In the reply dialog, the local variable that holds the label shown next to an attorney's name is called `tv_original`. That name suggests an "original" marker, but the label actually shows the person's position: authPosition for authors, commentPosition otherwise. The misleading name makes the visibility and text logic hard to follow and easy to get wrong when someone edits it. The variable should be named after what it displays. The dialog should look and behave exactly as it does now.

In the method that fills in the reply dialog, the view with id `tv_lvsi` is bound to a local `TextView` named `tv_original`. If the user type is empty or not "attorney", that view is hidden and the VIP label is used instead. For attorneys, the VIP label is hidden and `tv_original` is shown. Its text is authPosition when the bean's type is "author" and commentPosition otherwise. It is hidden when the type is empty or the chosen position text is empty. The comment above this block already calls it a position label, so the variable name is the only thing that disagrees.

I am renaming the local variable to `tv_position` everywhere it is used in this method. That covers the non-attorney branch, the empty-type branch, and both the author and non-author branches. I am leaving the resource id `tv_lvsi` alone. Changing it would mean touching the layout XML and possibly other code that looks the view up, which is more than this readability fix needs. The variable is local, so no other code refers to it, and nothing outside this method has to change. I should still make sure I don't miss any occurrence, or the file will fail to compile.

Behaviour stays the same. The same view is fetched, and the same conditions decide whether it is shown and what it says. If I add a test, it should check the label for each case. For a non-attorney it is hidden. For an attorney with an empty type it is hidden. For an author it shows authPosition, and it is hidden when that is empty. For any other type it shows commentPosition, and it is hidden when that is empty.